Across the rule-rendering and code-generation classes, values taken out of the node collections are still explicitly cast to ComponentBase, AssessmentGroup, NodePath or String. The collections themselves are now typed, which makes these casts redundant. They clutter the code, trigger compiler warnings about unnecessary casts, and suggest the element type is still unknown when it is not. The goal is to remove these redundant casts wherever the collection's type already guarantees the element type. Behaviour must not change at all.

In this file, the loop over viewState.bids4 casts each element to AssessmentGroup. The loops over children and container cast each element to ComponentBase. The two IfRule branches that handle an AssessRule option type cast the result of viewState.cache.findChild(ifrule, viewState) to AssessmentGroup. Because bids4, children and container now hold their element types as generic parameters, and findChild probably returns AssessmentGroup, each of these casts restates what the compiler already knows.

The fix is to drop the casts and keep the declared variable types unchanged. I am removing only the upcast-style casts, where the source is already declared as the target type. The casts to IfRule after an instanceof check are different: they narrow from ComponentBase and are still needed, so they stay. The same pattern appears in LoopCondition, RuleDescriptionPanel, MacroCounter and PathSet, and in the assessment class that tests hasUniformValues. In that last class, elementAt itself now returns ComponentBase. All of them get the same treatment so the codebase stays consistent.

The edge case to watch is any collection that is still raw or has a wider element type. Removing a cast there would fail to compile rather than fail quietly, so the compiler catches every mistake of that kind. I still need to check that findChild's declared return type is really AssessmentGroup. If it is wider, the cast at both call sites has to stay. No new tests are strictly needed. The existing rendering output for rule descriptions and the generated HTML chunks should come out byte-for-byte unchanged, and a build with no new warnings confirms it.